An AspectRatioImageView whose targetViewId names a view that is not one of its ancestors crashes during measurement instead of measuring. It should fall back to sizing from its width ratio alone, so a mismatched or absent target does not take the screen down.

In onMeasure, when targetViewId is set and either ratio is not 1, the code climbs from getParent() and casts each parent to View. It stops when it finds a view with the target id or when a parent is null. If no ancestor matches, the climb reaches the root view. The root's parent is the window's ViewParent, which is not a View, so the cast throws ClassCastException before the loop can reach null. I'll keep the loop as a ViewParent and continue only while it is an instance of View, casting inside the loop. The matching branch and its break do not change. The null case is covered too, because instanceof is false for null.

The test builds the view and sets it into an activity with a target id that no ancestor has. It uses widthRatio 0.5, a 40×20 drawable and 200 px layout width, and measures the decor view. It should check that the measured height follows the width-derived ratio, 100, rather than throwing.